Account only exposes its info, database helper and light-note database through the old getter names: getInfo(), getDatabaseHelper() and getLightNoteDatabase(). Callers that use the shorter accessor names info(), databaseHelper() and lightNoteDatabase(), and Kotlin code that wants to read databaseHelper and lightNoteDatabase as properties, cannot do so. Please make those forms available next to the existing getters, which must keep working. Each form must return the same lazily created, single instance. The database helper must still refuse to open after invalidation, and still throw IOException when it does.

Today `info` is an `open val` that is created lazily, and Java sees it only as `getInfo()`. The database helper and the light-note database are plain functions, `getDatabaseHelper()` and `getLightNoteDatabase()`. Both do double-checked locking on `databaseLock` over `@Volatile` private fields named `databaseHelper` and `lightNoteDatabase`. The helper path also refuses to create a new helper after invalidation and throws IOException. Call sites that want `info()`, `databaseHelper()` or `lightNoteDatabase()`, or property access from Kotlin, have nothing to bind to.

For the two databases I want real Kotlin properties named `databaseHelper` and `lightNoteDatabase`. Each takes over the locking body as its custom getter. The old `get…()` functions become one-line delegates to the property. That gives rise to two clashes. First, the private backing fields already use those names, so I rename them to `mDatabaseHelper` and `mLightNoteDatabase`. Second, a property's default JVM getter is `getDatabaseHelper`, which collides with the function I keep. Putting `@JvmName("databaseHelper")` and `@JvmName("lightNoteDatabase")` on the getters fixes the clash, and it also gives Java callers exactly the short names they want.

I also carry `@Throws(IOException::class)` onto the getters, so Java callers still see the checked exception. Without it, Java code that catches IOException around `databaseHelper()` would not compile.

For `info` I cannot use the same trick. It is `open`, and `@JvmName` is not allowed on an open member. Making it final could break subclasses that override it, which they probably do through `createInfo()` or directly. That would need checking. A separate `fun info(): AppAccountInfo = info` is the least invasive option. Kotlin callers keep the property and Java callers gain `info()`. It does not clash, because the property's JVM getter stays `getInfo`.

The renamed fields must be updated everywhere they are touched inside the class. That means the null checks, the assignments and the final `!!` return in both getters. `clearDatabaseHelper()`, which nulls the helper field, also changes. The `databaseLock` and the invalidation check inside the critical section stay as they are. Only the field names change, so the locking behaviour is the same. I still need to search the project for code that relies on the exact JVM names. Any reflective or generated access to the old private field names would now miss.

A test should check that `getDatabaseHelper()` and the `databaseHelper` property return the same instance across repeated calls. It should check the same for the light-note database. Reading the property after invalidation, with no existing helper, must still throw IOException with the same message. An already-created helper must still be returned after invalidation. After `clearDatabaseHelper()`, the next read should build a fresh helper through `createDatabaseHelper()`. A small Java-side compile check that calls `info()`, `databaseHelper()` and `lightNoteDatabase()` inside a try/catch for IOException would pin down the JVM names and the declared exception.